The outside-list screen's handler and listeners cast list views to CustomListView and adapters to PostListAdapter on almost every line, even though those lists only ever hold those types. The noise buries the paging logic: refresh, append, short page and failure handling are hard to read, and the IDE flags the casts as redundant. The code should read plainly, with the element types carried by the lists themselves. Refresh, paging, delete, tab-switch and failure behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

The list handler picks the tab by msg.arg1 and branches on msg.what. On a refresh (0) it turns paging back on, clears the adapter's postList, adds the loaded posts if there are any, and ends the refresh. On an append (1) it adds a non-empty page. If that page holds fewer than 20 posts, it turns off paging and signals no more data, then ends the load-more. An empty or null page turns paging off and ends loading. After the switch it calls notifyDataSetChanged. On a failed reply it ends both refresh and load-more and shows a toast. Whatever the reply status, showTabContent then gets the post count. Every one of these calls except the toast goes through a cast on activity.listViews.get(msg.arg1) or activity.listAdapters.get(msg.arg1).

The casts are there because the code has treated these lists as holding plain views and adapters. In OutSideActivity, though, the lists are only ever filled with CustomListView and PostListAdapter instances, and listViews.get(i).setAdapter(listAdapters.get(i)) already works without a cast. That suggests the fields carry, or should carry, the specific element types. I still need to look at the field declarations and confirm they are List<CustomListView> and List<PostListAdapter>. If they are raw or declared with wider types, dropping the casts will not compile, and the declarations have to be tightened first.

One option is to go further and pull the view and adapter for msg.arg1 into locals at the top of handleMessage. That would shorten the lines even more. I'm keeping the existing call shape and removing only the casts, so the change stays mechanical and easy to check as behaviour-neutral. Introducing locals could also quietly change when the lookup happens, which matters in the delete handler: it deliberately reads pageIndex when the reply arrives, not when the delete was sent.

The same cleanup belongs everywhere these lists are read. OutSideTabPageListener casts the adapter to check whether the selected tab's postList is empty before calling loadData(0, 0). OutSideDeleteHandler casts it to pass postList to removePost and to notify. OutSideLoadMoreListener casts it three times to find the last post's id for loadData(1, …). Once the casts go, each of these files can drop its PostListAdapter import, and the list handler can drop both the CustomListView and PostListAdapter imports. The (View) casts on findViewById in OutSideActivity are redundant as well, since the result is already a View, so they can go in the same pass.

There are no runtime edge cases to add, because the casts never did anything but satisfy the compiler. The risk is only at compile time. The generic types have to match what is stored, and no other caller may rely on the lists being declared more loosely. For example, something might add a different view type to listViews; that still needs a search before I commit to the narrower types.

A test should pin down that nothing changes. A refresh must re-enable paging and replace the list. An append of fewer than 20 posts must disable paging and signal no more data. An empty append must end loading with paging off. A failed reply must end both refresh and load-more and toast the entity. showTabContent must receive the adapter's post count afterwards. For the other files, a check should confirm that a tab loads only when its list is empty, that load-more uses the last post's id, and that delete acts on the current tab's list and then calls showTabContent(1).